The view binding classes find their child views through a helper, uh2.p, whose name is unclear and whose argument order is the reverse of the usual one. That makes the bind methods hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup, with the same behaviour as today.

Each bind method, FragmentDesignSystemTypographyBinding's included, looks up every child by id with uh2.p(id, view). It null-checks the result and throws if a required view is missing. Here only the app bar is looked up. The helper's name says nothing, and it takes the id first. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(view, id), which is what generated bindings normally call. So I swap the import and the call, and the arguments come in the reverse order. I'm not writing a local wrapper or keeping uh2 under a better name. That would leave the odd dependency in place.

The null check, the nested AppBarBaseBinding bind and the ConstraintLayout root cast all stay as they are. The same swap is needed in the sibling bindings: colors, buttons, catalog home, keep-screen-on settings, search result rows, and probably others. Each has several lookups, and every one needs its arguments in the new order. I should check that the viewbinding dependency is declared in every module involved. A test should inflate the layout and bind it successfully. It should also confirm that a missing app_bar still gives the same failure as before.